The background icon loader is hard to read. It holds a few leftovers: a temporary variable that is returned at once, a local copy of `owner` that nothing uses, and a bare number `2` passed as the flags to `createPackageContext`, which needs a comment to explain it. The code should say what it means without those aids, and behaviour must stay the same.

Right now `doInBackground` stores the result of `loadIcon` in a local and returns it on the next line. `onPostExecute` copies `owner` into a local `view` that is never read. When the icon pack is a separate package, the loader calls `createPackageContext(iconPackage, 2)`, and a comment above the call explains that 2 means `Context.CONTEXT_IGNORE_SECURITY`. None of this is a bug. It is noise, and the magic number invites someone to "fix" it the wrong way later. This cleanup matches the renames going on in nearby classes, such as `launcherTheme` and `usedMemory`.

I'll return `loadIcon(resolveInfos)` directly and drop the unused `view` local. I'll also pass `Context.CONTEXT_IGNORE_SECURITY` by name, which means importing `android.content.Context`. I considered keeping the literal with its comment, but the named constant documents itself. I'll keep only the part of the comment that says only the pack's resources are read, not its code. The constant has the same value, so behaviour is unchanged. There is no new logic to test, so a build plus the existing icon-pack loading path should cover it.